The push token code and its tests call Firebase through unclear single-letter names (b, c, a) and odd package paths instead of the documented Firebase SDK methods. This makes the code hard to read and easy to get wrong. Token refresh, topic subscription and token logging should use the public Firebase names (onNewToken, getToken) and keep working exactly as they do now.

Right now both NotifFirebaseMessagingService and FirebaseIDService override a method called b(String) and call super.b. FirebaseIDService also logs FirebaseInstanceId.getInstance().c(). MainActivity subscribes to the "wallpaper" topic and fetches the instance id through types such as d.h.e.o.a_2 and h_2, and it reads results with e(), a() and b(). Nobody can tell what these do without guessing. I am switching everything to onNewToken, getToken, FirebaseMessaging.getInstance().subscribeToTopic, getInstanceId with an OnCompleteListener<InstanceIdResult>, and isSuccessful/getException/getResult. Keeping the short names is not worth it, because the overrides are only meaningful if they match what Firebase actually calls.

The behaviour has to stay the same. FirebaseIDService still registers the argument s and only logs refreshedToken. The failure branch still logs "getInstanceId failed" and returns with no retry. PushTest calls the overrides directly through Robolectric, so it must switch to onNewToken and getToken as well. It should keep checking three things: both tokens reach the server, the "Subscribed to topic wallpaper" log appears, and the MainActivity log matches the current token. Other callers of the old names probably exist and still need a look.